In ChoiceMenu, setFonts and setColors take parameters named font1..font3 and c1..c6. Callers cannot tell which argument sets which font or colour without opening the method body, so arguments get passed in the wrong order. The parameter names should state each argument's role.

Right now setFonts(byte font1, byte font2, byte font3) assigns them to fontMain, fontItem and fontHeader in that order. setColors takes c1 through c6 and stores them into panelColor, backColor, dividerColor, textColor, shadowColor and selectColor. The mapping lives only in the body, so anyone reading a call site or a signature has to guess. I'm renaming the parameters after the fields they fill: mainFont, itemFont and headerFont, and the six colour names exactly as the fields are named. The setColors body already uses this. for every assignment, so shadowing the field names is harmless.

I'm not adding separate setters or a builder. This should be a pure rename with no change to behaviour, argument order or types, so existing callers compile and behave as before. A test only needs to confirm that each argument still lands in the same field. Each colour gets a distinct value so a swapped pair would show up.